The window surface wrapper ignores its releaseSurface argument. Nothing ever frees the EGL window surface or the Android Surface it wraps. When the surface manager shuts down, the consumer-side window surface and its Surface leak. Both should be freed on teardown, with the Surface released only when the caller asked for that.

Right now WindowSurface only creates an EGL window surface in its constructor. It keeps no reference to the Surface and has no way to free anything. The doc comment admits that releaseSurface does nothing, and EglCore has no call to destroy a single EGL surface. So the consumer-side surface in SurfaceManager is never torn down, while its siblings (waterFilter, the producer surface and texture, eglCore) are. I'll add a small releaseSurface in EglCore that calls eglDestroySurface on its display. WindowSurface gets a release method that destroys its EGL surface and then, only if the constructor got releaseSurface true, releases the stored Surface and nulls it so a second call won't release it twice.

In SurfaceManager's release path, consumerSide has to be released before eglCore.release. Destroying the surface after the display is gone would probably fail. A test should check that the Surface is released only when the flag is set, and that calling release twice does not release the Surface again.